Permission handling is spelled differently on every screen. The camera flow in the new-profile screen calls the permission manager and the explanation screen by names that differ from the ones other screens use. That makes the flow harder to follow and the names harder to keep straight. Bring this screen in line with the shared names so that camera permission results are read and explained the same way everywhere.

In its permission callback, NewProfileActivity asks PermissionManager for the camera result through handlePermissionResult. It then switches on GRANTED, EXPLAIN and DENIED. GRANTED launches the camera. EXPLAIN and DENIED open PermissionExplanationActivity through showExplanation with CAMERA or CAMERA_DENIED. Other screens are moving to a common vocabulary. MagicCardscanActivity now reads results through getPermissionResult. CameraPreferenceFragment opens explanations through startForLegacyFragment, so the launcher name says what kind of caller it serves. From an activity the matching entry point is probably startForActivity, and this screen should use that.

The behaviour should stay the same. The same explanation types go to the same cases, and launchCamera still runs on GRANTED. The default case needs no handling, as before. I still need to confirm that the renamed PermissionManager and PermissionExplanationActivity methods keep their signatures and return values, and that no other caller uses the old names. A test should check that each of the three results leads to the same action as before.